The MRN check-update interface declares its return type as `rx.c`, an unclear single-letter name, instead of RxJava's `Observable`. Callers and readers cannot tell what the call returns. The interface should state its reactive return type plainly, so the update request reads and composes like other RxJava code in the project.

Today `IMRNCheckUpdate.checkUpdate` posts to "appupdate/mrn/checkUpdateV3". It puts `ci` and the `commonParams` map in the query and sends an `MRNCheckUpdateRequest` as the body. It is declared to return `c<MRNCheckUpdateResponse>`, imported as `rx.c`. That name is unclear. Other code in the project is switching the same kind of opaque RxJava names to the real ones: `captchaSubject.c(1)` becomes `take(1)`, `.b(...)` becomes `filter`, `.m()` becomes `share()`, and `.a(...)` becomes `subscribe`. This interface should follow suit and use `rx.Observable`.

Only the import and the return type change. The annotations, parameters and endpoint stay as they are, so the request itself is unchanged. Callers of `checkUpdate` probably hold the result as `c` or chain single-letter operators on it, so they still need a look. The Retrofit setup for this interface also needs checking, to confirm that its RxJava call adapter produces `Observable`. A test should check that `checkUpdate` builds a POST with `ci` and the common params in the query and the request in the body, and that subscribing to the returned `Observable` yields the parsed `MRNCheckUpdateResponse`.